The quality task content screen no longer builds against the current shared base and network layers. The view model still calls the quality service through the old accessor, which no longer fits, so task detail loading and handler transfer stop compiling. The screen should build again, with both requests behaving as they do today.

In this view model, qualityTaskDetailV2 and qualityTaskUpdateHandler both get the service from QualityApiHolder.getService() and then call getTask or updateTaskHandler. QualityApiHolder probably now exposes the service as a property named api and no longer has the getter, so both call sites have to move to it. I change only how the service is reached. The result handling stays as it is. A successful detail response with null data still returns early and leaves taskData alone. A failed update still shows the server message and posts nothing to updateResult.

The activity has to change with it. It calls loadTaskDetail and updateTaskHandler, names this view model does not define, so it should call qualityTaskDetailV2 and qualityTaskUpdateHandler. It also has to follow the base class moving from getViewModel() to a viewModel property. Other holder callers probably need the same switch. A test should check that both requests still go through the holder's service and that those success and failure paths are unchanged.